The face-focus container for onboarding variant B no longer compiles. It still refers to GuideFocusContainer.FocusShape, but that nested type is now called FocusArea. This is part of a wider cleanup of the onboarding views that renames types, imports and configuration parameters. The container should use the current type for its per-region focus areas, which cover forehead, eyes, nose, mouth, cheeks, chin, jawline and neck. Nothing about how the regions are built or positioned should change. The build has to pass again before anything else in the onboarding flow can ship.

GuideFaceFocusContainerB keeps eight nullable fields, one per face region, each holding a GuideFocusContainer.FocusShape. createFocusArea builds the values for them. It takes a points array and a view, turns the first pair into a PointF through scaleX and scaleY, traces a Path, and returns FocusShape(shapePoint, shapePath). The nested type inside GuideFocusContainer is now called FocusArea, so every one of these references fails to compile.

The fix is a rename and nothing more. The eight field declarations, the return type of createFocusArea and the constructor call all switch to GuideFocusContainer.FocusArea. The constructor still takes the same two arguments, a point and a path. I could use an import alias, as GuideFaceFocusViewB does when it imports FocusArea as FocusShape, and keep the old name here. But this class spells out the qualified name everywhere, so the honest fix is to write the real type name and not hide it behind an alias. The scaling helpers, the path building and the isMale handling do not change. Other places that read these fields or pass them to GuideFocusContainer probably still use the old name and need a check. The other onboarding screens are moving to the renamed config parameters and imports in the same sweep.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile, and each region's focus area should still carry the same scaled point and path as before. A quick check that tapping or highlighting a region still lines up with the face image is enough.